Several layout-param calls pass bare -1 and -2 as width and height, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. This makes the code harder to read and easy to get wrong. Use the named framework constants so each call says what it does.

In FpvCommentSubmitListener's onClick, the loading view is inserted at index 0 of feedItemsContainer with new LinearLayout.LayoutParams(-1, -2). A comment above it decodes the numbers as MATCH_PARENT and WRAP_CONTENT. The same habit appears in ExploreHomeFragment: a web-view header gets AbsListView.LayoutParams(-1, -2), and the empty state gets LinearLayout.LayoutParams(-1, -1). I'll replace each number with LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and so on, using the class that matches the params type at each call site. The comment whose only job was to explain the numbers can then go. In ExploreHomeFragment I'll keep the part of the comment that says why AbsListView params are required.

The constants have the same values, so nothing changes at runtime. It is a readability fix only. I won't add helpers or static imports, because naming the constant on the params class is clearer. No test is needed beyond checking that everything still compiles and that the feed loading view still spans the full width. Other files probably use the same pattern and still need a look.